Several Robolectric test classes each keep their own private helper for finding a view by its visible text, and the copies differ. Some crash when nothing matches, some match substrings, and some only look at text or only at content descriptions. The tests should share one consistent lookup that matches the exact text or content description and reports a missing view as null.

Right now SettingActivityTest has findText, which calls findViewsWithText with only FIND_VIEWS_WITH_TEXT, casts every hit to TextView, keeps exact matches and takes get(0), so it throws when nothing is found. SplashAdActivityTest's findByText takes an Activity, searches android.R.id.content and returns null when empty, but it does no exact filtering, so a substring hit counts. MoreToolsActivityTest's withText takes flags from the caller and returns the first hit unfiltered. That is why that test can look up "示例广告" by a fragment of the ad title and "关闭" by content description. findViewsWithText matches substrings without regard to case, so the unfiltered versions can return the wrong view.

I'll add one static findByText(View root, CharSequence text) to ConfigFixture, which two of the tests already import for serve, tracked and waitFor. It searches with both the text flag and the content-description flag, keeps only views whose content description equals the text or which are TextViews whose getText equals it, and returns null when none are left. Checking for TextView before casting avoids the ClassCastException that findText's cast of every hit would hit on a content-description match. Because the lookup takes a root View, callers pass the decor view or android.R.id.content themselves. MoreToolsActivityTest has to look up the full formatted stub_ad_title string now, not a fragment. The magnifier check becomes an explicit assertNotNull. The old helpers and their unused imports go.